The game engine hard-codes the 320 by 240 screen size in many places: the map viewport, random enemy placement, off-screen shot culling, the player's position in several scripted scenes, and the starfield background. Porting to a handset with a different resolution means hunting down every literal, and any missed one leaves shots vanishing early, enemies spawning off-screen or the starfield not filling the display. The engine should take its view width and height from the canvas's screen size, so a resolution change happens in one place while behaviour at 320 by 240 stays exactly as it is now.

Today GameEngine builds its GameMap with a literal 320 by 240. It places random enemies at Tools.setOffX plus result(0, 320). It keeps a shot only while it is within 40 pixels of a box that runs from setOffX to setOffX + 320 and from setOffY to setOffY + 240, and drops it otherwise. In four scripted sequences, at scriptIndex 10, it centres the player with setOffX + 320 / 2. The starfield also uses the literals: a star's initial y range is 240, a star that leaves on the left wraps to 320 + setOffX, and drawStar clears a 320 by 240 black rectangle. All of these mean the visible screen, but nothing ties them to the canvas.

The cause is simply that the numbers were typed in wherever they were needed. MyGameCanvas is the natural owner of the display size, and the constructor already reads MyGameCanvas.me as the canvas, so I'll refer to MyGameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT in every spot. GameMap gets the same treatment in initY and in the two stopX2 clamps, and the help and about pages do it for their page-number y position. Doing it everywhere at once keeps the camera clamp, the culling box and the drawing area in agreement. Fixing only some would make things like shot removal disagree with the real viewport.

I could instead read the size from the map object, since it is built with these dimensions. But the culling and starfield code runs in the engine, and some of it may run before the map's fields are settled. A static constant on the canvas is simpler and has no ordering concern. Reading getWidth() from the canvas at runtime is another option, but it would make layout depend on the device reporting a size before the first paint, which I'd rather not bring in here.

Edge cases are mostly arithmetic. SCREEN_WIDTH / 2 is integer division, the same as 320 / 2 when the width is 320. The (short) casts on enemy and star coordinates stay. A much larger screen together with a large setOffX could in principle come closer to the short range, but that is the same pattern as today. The 40-pixel culling margin stays a literal, because it is a margin and not a screen dimension. Some literals still carry screen-size meaning and need a look later: the 640 in the star x spawn range, and the 160 horizontal centre on the help and about pages. The comments that quote 100..419 and "320 by 240 view" will go stale if the constants ever change, so I may reword them.

Other places may still assume the size, such as the menu code and GameRole, and they need a search for bare 320 and 240. The GameMap lines use SCREEN_WIDTH and SCREEN_HEIGHT without qualification, so I need to confirm they resolve there, probably through an interface or a static import of the canvas constants.

A test should confirm that at 320 by 240 nothing changes. A shot at setOffX + 360 is kept and one at setOffX + 361 is dropped, and the same holds vertically at setOffY + 280. A scripted scene at index 10 puts role.x at setOffX + 160. drawStar fills exactly the screen rectangle. With the constants set to another size, these bounds should follow that size.